Opening the service info screen for a selected office does not build against the current model and helpers. SedeMelbelor's coordinates are now named latitudine and longitudine. The list conversion helper from utils is no longer something this action should depend on. The action must still pass the right coordinates and the chosen service to the GalroVex screen.

OpenSediInfoAction parses the services file with ServiziHandler and reverses the result in place. That reversal makes the later lookup pick the last "GalroVex" entry in file order. It then converts the collection with toServizioList from utils. On any exception it falls back to an empty list, so the selected-service extra ends up null. It then puts selectedSede.latitude and longitude into the intent. These property names no longer match the model, which now exposes latitudine and longitudine, so the coordinate extras must read those.

For the conversion, calling Kotlin's own toList() on the reversed collection gives a plain read-only snapshot. The ordering stays the same, so the last-entry behaviour and the empty-list fallback are kept. That lets me drop the utils import here. Whether toServizioList is still used elsewhere, or can be deleted, still needs a look. The Gson serialization of selectedSede will now carry the renamed fields. Anything reading KEY_SEDE_SCELTA back probably needs checking too. A test should pin that the intent carries the sede's latitudine and longitudine, and that the selected service is the last GalroVex entry.